In the show-my-info screen, picking a photo switches the "show my image" setting on right away, before cropping finishes. If the crop is cancelled or fails, the image stays enabled with a stale or missing picture. The setting should turn on only once a cropped image actually arrives, and a failed crop should tell the user.

Right now onActivityResult sets Enable_showmyImage to true, switches showMyImageIcon to ic_main_on and shows selectedImageLayout in the pick branch, as soon as a picked image comes back with data. The crop is only started from there. So a cancelled crop leaves the flag on, pointing at whatever Selected_imageshapePath held before, or at nothing. The UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away, so the user gets no feedback.

I'll move the flag, the icon and the layout visibility into the resultCode == -1 && requestCode == UCrop.REQUEST_CROP branch, next to where the crop output Uri is stored. That way the flag goes on in the same step that saves the path. I could have reset the flag on cancel instead, but that would also wipe a state the user had turned on earlier. For the error branch I'll show a Toast with the error message. The comment in the toggle's onClick also needs to say "cropped" image. In the test, the assertion on Enable_showmyImage belongs after the crop result is received, not after the pick. A cancel case that checks the flag stays false would be worth adding.